The throttled-check code in TalratiaManager, like several other classes, imports an RxJava subject class named e_2 and schedulers and a lint annotation from packages like schedulers, mainthread and lint. These do not match the real RxJava, RxAndroid and Android APIs the project uses. Point these classes at the standard library types, keeping behaviour unchanged: one check per throttle window, delivered on the main thread.

TalratiaManager is an enum singleton. It holds a subject of Integer checks, created through an unclearly named factory e_2.i(). In subscribeToEvents it subscribes on an IoSchedulers scheduler, throttles with throttleFirst over throttleSeconds seconds, and observes on MainThreadScheduler before calling onThrottledEvent or logError. The method is marked with a LintSuppression("CheckResult") annotation. Those imports come from packages that don't match the real APIs the project builds against. The fix is to swap each one for its standard counterpart: PublishSubject.create(), Schedulers.io(), AndroidSchedulers.mainThread() and android.annotation.SuppressLint. A PublishSubject fits the "at most one per window" comment, because throttleFirst then gets hot emissions with no replay. I'm keeping the operator chain, the throttle unit and the never-disposed subscription exactly as they are, so behaviour stays the same.

The same substitution is needed wherever these types appear. That includes the two split-list view holders, which take subjects as constructor parameters, and the analytics tracker and application class with their heartbeat subjects. There the NonNull and Disposable imports need to move to their androidx and io.reactivex equivalents too. Any caller passing subjects across these signatures has to agree on PublishSubject, or it won't compile. A test should drive checks at 0 s, 2 s and 6 s on a test scheduler and confirm that the listener fires only for the 0 s and 6 s checks.